The hot feed no longer builds against the reworked card models. The danchu card and featured-users carousel still use the old fluent builder calls, and the featured-users header and items still set ids the old way. Those calls need to move to the models' current setter-style API. Claiming a danchu card should identify the card by its feed position rather than by passing the whole component. Tapping a featured user should go through a click handler that carries the feed context, so navigation and tracking have what they need. Visible behaviour, margins, ids and scroll tracking should stay as they are.

Right now `HotFeedFragment` configures `DanchuCardViewModel` with fluent calls like `bottomMargin`, `backgroundColor`, `amount`, `state`, `onClick` and `onVisibilityStateChanged`. The click calls `viewModel.receiveDanchu(component)`. The featured-users block builds a `FeaturedUsersHeaderModel` and `FeaturedUsersItemModel` instances with `.id(...)`, `.profileImageUrl`, `.nickname`, `.tags` and an `onClick` that calls `viewModel.openFeaturedUser(featuredUser)`. The models now expose setters such as `setBottomMargin`, `setAmount`, `setProfileUrl`, `setNickname` and `setTags`, plus `ids(...)` for composite ids, so the old calls no longer line up with them.

Most of the work is a one-for-one mapping where the values passed stay exactly the same: `dpToPixel(20)`, `component.backgroundColor`, the "+" prefixed amount, the resized `S_320` profile URL, and the folded tag string. The visibility listeners keep the same body: when a model becomes `VISIBLE` they call `updateMaxScrolledPosition(position)`. The names differ between models, though. The danchu card uses `setOnVisibilityChangedListener` and the featured-users component uses `setVisibilityStateChangedListener`, so I have to match each model's own API and not assume one shared name. `FeaturedUsersComponentModel` and `DanchuCardViewModel` keep using `id(...)`, while the header and item models switch to `ids(...)`.

There are two real behaviour points. For danchu, I call `viewModel.claimDanchuCard(component.position)`. The view model probably looks the card up by position, so that method has to exist there and resolve the right card. For featured users, I pass a `FeaturedUserClickListener` built from the user, the fragment, `controller`, `position`, `thumbnailType`, `context`, `author` and `showCommentCount`, plus a fresh `Ref.ObjectRef`, a `null` and `false`. The purpose of those last three arguments is unclear, and I still need to check that the listener's constructor really expects them. I could keep a lambda calling `openFeaturedUser`, but the new item model's `setOnClick` appears to take this listener type.

To test it, I would check that a danchu tap claims the card at `component.position`, that a featured-user tap opens the correct user, and that scrolling each model into view still updates the max scrolled position. I would also confirm that the model ids are unchanged, so the epoxy diffing does not rebind items needlessly.